The HLS cache task class is named M3u8CacheTask2, which fits neither the naming of its sibling Mp4WonderCacheTask nor says what sets it apart. It should get a name that matches the other WonderCache task types. Every place that builds or refers to it should use that name, so the code reads consistently.

M3u8PlaylistDownloader keeps a reference to the owning M3u8CacheTask2 in its task field and takes it as the first constructor argument. SegmentDownloadManager does the same. WonderCacheManager constructs the task for cacheType 1 and for the on-disk fallback under -1, and it calls the static transferCache on it. The class itself extends WonderCacheTaskBase, like Mp4WonderCacheTask. The "2" suffix is an unclear leftover, so I'm renaming the class to M3u8WonderCacheTask. Behaviour stays exactly as it is.

This is a plain rename, not a new subclass or an alias. Keeping the old name alive would only leave two names for the same type. Every reference has to move together, or the build breaks. That means the declaration, the constructor, both fields and constructor parameters here and in SegmentDownloadManager, the three WonderCacheManager sites, and the instanceof assertion in WonderCacheManagerTest. After that I'll probably search the project for any leftover string or reflective uses of the old name.

The existing test already covers the important part. A second start on "/list.m3u8" should return an instance of the renamed class, and it should replay from cache without issuing any new requests.